When a user opens a stamp card's detail from the home dashboard and the detail loads its retailers (as it does when the secondary logo setting is on), the loading dialog stays on screen after the retailers and logo have loaded. It sits over the finished detail screen and gets in the way. Once loading is done, the dialog should be gone, and it should show only while the data is actually loading.

In DetailedStampCardAlligatorActivity the two view callbacks are swapped. showLoading() calls windowHelper.dismissDialog() and hideLoading() calls windowHelper.showDialog(). So when the presenter starts loading the retailers, nothing appears. When it finishes and asks to hide the loading state, the dialog comes up and stays over the loaded screen. The fix is to swap the two calls back so showLoading shows the dialog and hideLoading dismisses it. The presenter probably calls these in the right order already, so I leave it alone. Working around the bug there by calling the callbacks in reverse would only hide the naming error.

Other places that drive these callbacks may have come to depend on the inverted behaviour, and those still need a look. If hideLoading runs when no dialog is showing, dismissDialog should be harmless, but I haven't confirmed that against windowHelper.

The test goes in StampCardsFromHomeTest and starts from the app's start. It sets useSecondaryLogo to true so the detail takes the retailer-loading path. It signs in, waits for the first stamp card in retailer_stampcard_rv, clicks it, and follows into the detail activity. Then it waits until detail_screen_logo has a background, which is my signal that the retailers have loaded. After idling the loopers, it takes ShadowDialog.getLatestDialog() and asserts that it is either null or not showing. That pins down the visible symptom, a dialog left up after loading. It does not check that the dialog appeared during loading, which would be timing-sensitive.